On the zone screen, pressing back with edits pending or select-all on pops up the "save before leaving?" dialog but closes the screen at the same moment, so the user never gets to answer. The screen should stay open until the dialog is answered.

In `backOnClick`, when `editing` or `allSelected` is set, the code clears both flags and applies the overlay geometry locally. It then sorts the detections, calls `showExitDialog()`, and calls `finish()` straight after. Showing a dialog does not block, so the activity begins finishing while the dialog is still up. Whatever the user picks is lost, and save-or-leave becomes a choice nobody actually makes. The fix is to drop the unconditional `finish()` and let the dialog's buttons decide whether to save and whether to leave. I will update the comment to say this. I will leave the nothing-pending branch alone; it only turns landscape back to portrait. I still need to check that the dialog's buttons really finish the activity after their work. Otherwise the screen would never close.

The test I'll write is a Robolectric test. It opens the screen with a device extra, turns on select-all, and presses back through `btn_left`. I still need to confirm that `btn_left` reaches the same back logic as `full_back_icon`. The test then checks three things: the latest AlertDialog is showing, the activity is not finishing, and after the positive button is clicked and the main looper is idled, the activity is finishing.